Each Robolectric test class resets the app's shared state by itself, and each one does it differently. They set the image_mode pref, null out ApiClient and NewsActionManager singletons, and carry their own copies of a clock-running wait loop. Tests that forget a reset pick up an earlier test's context and prefs. Every test should start as a fresh process would, without each class having to remember the resets.

Right now HomeSearchCommentTest sets the "image_mode" pref in setUp. One of its tests also nulls NewsActionManager.instance, so it doesn't keep an earlier test's context and prefs. It uses the until helper from HomeListTest through a static import. StartExtrasTest, MyListsTest and SubscribeTest each repeat some part of this. SubscribeTest has its own private until with a fixed iteration count. MyListsTest clears ApiClient's instance through reflection. TestServer.start already clears the EventBus default instance and is called by every setUp. So that is the natural place to also clear ApiClient and NewsActionManager and to set image_mode. With that done, a new test class can't forget any of these steps.

The until loop moves into TestServer as a public static method. It idles the main looper so delayed posts still run, since the lists' first load is posted after a delay. This class then imports until from TestServer instead of relying on HomeListTest. It drops the pref line, the manual singleton reset, and the NewsActionManager import. The like-count test still has to pass with the reset happening only in start(). That is the case worth checking.